The small notifier runnables in the chat session package store their ChatConnection in a field and parameter called chatPanel. That name suggests a UI panel, not a connection, which misleads readers. The names should say what the object actually is, with no change in behaviour.

WhiteRejectNotifier holds a ChatConnection in a field named chatPanel. In run it clears chatView.whiteboardSent and appends the localized ID_CHATS_CUS_RJ_WHITE message through that object. The object is a connection that owns chatView and resourceBundle; it is not itself a panel, so the name invites confusion. Its sibling runnables (WhiteCancelNotifier, SessionFailNotifier, RemoteRejectNotifier, LineDispatcher and others) repeat the same naming, so I rename chatPanel to connection in the field, the constructor parameter and every use across all of them at once, which keeps the set consistent.

This is a pure rename of private members and constructor parameters. Callers pass the connection positionally, so they should need no edits, though I still want to confirm that nothing reaches these fields from elsewhere. In the neighbouring classes I also take the chance to replace opaque locals and drop a needless cast and a dead get call. The accessed members, the message keys and the order of effects stay the same. A test only needs to confirm that run still resets whiteboardSent and appends the same message.